The remove-message inbound packet decides success by comparing resultCode against a bare literal 0. The meaning of that code belongs to the remove-message socket protocol spec. The success check should rely on the protocol's own definition so the two cannot drift apart.

In RecognizedSocketInboundRemoveMessagePacketData, isOperationSuccessful is currently a getter that returns true only when resultCode equals 0. The only link between that 0 and the remove-message protocol is a comment saying 0 means success. If the protocol's success code is ever defined or changed in the API spec, this check would silently disagree with it. I want the comparison to reference the spec directly, through SocketRemoveMessageProtocol.Result.SUCCESS in the client API's socket spec package. That means adding an import for SocketRemoveMessageProtocol.

I'm reusing the protocol's constant rather than adding a private constant in this class, because a local copy would just duplicate the magic number. I still need to confirm that Result.SUCCESS has the same type as resultCode, probably Int, and that its value is 0, so the behaviour stays the same. The existing comment can stay. A test should check that isOperationSuccessful is true when resultCode equals SUCCESS and false for any other code.